In the seat booking month view, the local variable holding the configured maximum step-away time is named `aLong`. That name suggests a long value, but it holds an int count of minutes. It should be renamed to say what it holds, so the step-away dialog logic reads clearly and no one misreads its type or meaning.

When a seat's status is 2 (checked in), the click handler reads `SPUtils.getInt(Constants.leaveMinutes, 0)` into a variable called `aLong`. It then builds the step-away prompt. If the value is above 0, the prompt names the maximum number of minutes; otherwise it asks the plain question. The name is misleading, since the value is an int and it stands for minutes. Naming it after the preference key, `leaveMinutes`, matches the constant it comes from and makes the ternary self-explanatory.

This is a pure rename inside one branch. The dialog arguments, the zero fallback and the message strings all stay the same. Other branches (status 1, 3 and 5) are untouched. The teacher leave fragment gets the same kind of cleanup, where `stampToYear` becomes `dateTitle`. No behaviour test is needed beyond confirming that the step-away dialog text is unchanged for both zero and positive minutes.